The friends rules test calls followUser("2") and only checks that the call completes. Nothing confirms that the server records the follow. The test should prove that after Alice follows account 2, Alice (id "1") is that account's only follower.

Right now the test signs Alice in and checks that a friend request to account 2 is refused as already_friends. It then calls followUser("2") and moves straight on to reporting and unfriending. A follow that completes but never reaches the server's follower list would still pass. The neighbouring account-jobs test is moving toward driving real server actions instead of faking their effects, and this check fits that direction.

I will read the result back from the server and not trust the client's completion. I will request api/v1/accounts/2/followers through retrofit.callFactory(), which probably carries the signed-in session. I will parse the JSON "members" array into ids and assert it equals exactly listOf("1"). Comparing to the whole list rather than checking that it contains "1" also catches duplicate follow entries and stray followers. The response is closed with use so the connection is not leaked before the report and unfriend steps run.